When the device's language changes while the wallet home is open, the activity is recreated but the home's asset rows keep the old language's number formatting. For example, a German user still sees "1.5 ETH" instead of "1,5 ETH". The rows should reformat for the new language as soon as the screen comes back, without restarting the app or reopening the wallet. It matters because balances and amounts are read at a glance and must match the user's locale conventions.

In WalletViewModel, pinnedState and rowsState each combine assets, hideBalanceState and the session, then map every item through AssetItemRows.state with the currency and the hidden flag. The formatting locale is never an input. The rows probably pick up whatever default locale is current when the combine runs. A language change recreates the activity but not the view model, and none of those three flows emits. So the stored row states keep the strings formatted in the old language. That is the bug.

My plan is to make the locale a real input to the row flows. I'll expose a MutableStateFlow seeded with Locale.getDefault() and add it to both combines. I'll also pass it into AssetItemRows.state, which needs a locale parameter and must actually use it, so that file has to change too. I don't want to read Locale.getDefault() inside the mapping, because nothing would trigger a recompute. Rebuilding the view model on a configuration change would throw away its state and the eager stateIn sharing. A flow input keeps the model alive and only re-runs the cheap mapping.

WalletTabScreen will read LocalConfiguration.current.locales[0] and use a LaunchedEffect keyed on it to push Locale.getDefault() into the model. It is keyed on the configuration so it fires on recreation. Setting the same locale again is harmless because StateFlow drops equal values. A test should seed an ETH balance of 1.5, see "1.5 ETH", switch the default locale and qualifiers to German, recreate the activity, and expect "1,5 ETH". It should restore the default locale afterwards.